The topic discussion test stops at the topic detail page. It checks that the discussions list loads and that the back, share and more buttons appear, but it never opens a single discussion. Nothing verifies that tapping a discussion reaches its detail screen, or that the detail screen's top bar shows a back button and a title. Extend the test to cover this path, so that a regression in the discussion detail header gets caught.

Today the test in TopicDiscussTest opens TopicDetailActivity and waits until the discussions RecyclerView has items. It then checks that "说说你的城市" is on screen and that the back, share and more labels are present. After that it moves straight to the "我要说" login flow. The discussion detail screen, TopicDiscussDetailFragmentActivity, is never reached from this test. So a broken or empty top bar there would go unnoticed.

I'll insert the new step before the "我要说" part, so the later assertions still run against the same detail activity. The detail screen probably loads its content through "/topicApi/getTopicDiscussContentDy". I'll stub that on the AppServer with replyEncrypted, matching the other stubs, and use discussID 70, a title, content "我家门口修了新路", a nickname and the shared CONFIG fragment. Then I tap the row with that text via Robo.tap on the list and get the activity with Robo.open from the detail activity.

The toolbar may not be visible right away. I'll look it up as R.id.topic_toolbar and wait on bar::isShown before asserting. I'll scope the searches for "返回" and "详情" to the bar rather than the whole decor view. That way a back label elsewhere can't satisfy the check. I still need to confirm that the list row text matches what the earlier discussion stub returns, and that the import for the new activity is added.